The playlist manager misbehaves in three ways. When expansion is cancelled, it keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the playlist as originally loaded instead of the expanded one. When the loader reports an error, the status stays at LOADING, which is wrongly presented as a successful load. Listeners and playback should see accurate status and the real expanded playlist.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls expandedPlaylist before falling through to the rest of the method. That relies on later null checks to do nothing, and anything placed after them would still run. Returning right away after the error broadcast makes the cancel final. The success branch calls AudioService.onPlaylistExpanded(playlist) with a comment saying it gets the loaded version. That is the bug: the service should get expandedPlaylist, the one with the resolved entries, which is also the one broadcastExpanded sends. I'll change the comment to match. The inner null check on expandedPlaylist is already redundant, but it does no harm, so I'm leaving it alone.

In loadPlaylist, when the loader returns no playlist, the code returns null quietly, and the javadoc says the status stays LOADING for both cancellation and loader errors. I'll check playlistFile.hasError() and set ERROR_LOADING only in that case. A cancelled load still leaves LOADING, and the doc gets updated to say so. Tests should check three things: a cancelled expansion neither broadcasts expanded nor calls the service; the service receives the expanded playlist; and a loader error ends in ERROR_LOADING while a cancel does not.